The listener that hosting activities implement so fragments can register with them is named ConnectionStatusListener, though it has nothing to do with connection status. It only reports that a fragment is attached. That name misleads readers, so it should be renamed to describe what it does.

In DashboardFragment's setup, the fragment casts getContext() to ConnectionStatusListener and calls onFragmentAttached(this). SpeedtestFragment and AppPerformanceFragment do the same. MainActivity and AppPerformanceActivity implement the interface. Its only use at these call sites is the attach callback, so the name suggests network-state reporting that never happens. I'm renaming the interface to FragmentAttachListener in the listeners package and keeping the onFragmentAttached signature. I'm not adding a second interface or an alias, because a plain rename keeps one contract and avoids a deprecated type hanging around.

In this file that means swapping the import and the cast. The casts stay unchecked, so a host that does not implement the interface would still throw a ClassCastException at runtime, as it does now. Every implementer and caller has to move together: both activities, the other fragments, and probably the interface file itself. I should search for any leftover references. There is no behavior to test beyond a clean compile and fragments still registering with their host.